The Pellevio device settings screen fills its name field through an unclear helper from an internal Google library package. It also crashes if an accessory carries attributes of an unexpected type. The name should be set directly, and mismatched attributes should leave the detail cells empty.

Today `onDataLoaded` in `PellevioDeviceSettingsFragment` puts the accessory name into the primary `TextInput` by calling `d_2.A`. That helper lives in `com.google.android.gms.internal.mlkit_common`, so the fragment depends on an internal package it has no business using, and the call site does not say what it does. The attributes come from a hard `as PellevioDeviceAttr?` cast. It handles null, but any other attribute type would throw a ClassCastException.

I plan to set the name with `editText.setText(it.name)` on the cast `TextInput`, and to read the attributes through `getAttributes<PellevioDeviceAttr>()`. A sibling fragment already uses that accessor, and the Modbus settings describe it as returning null for a null or mismatched type. Both cases then fall into the existing `attr != null` branch, so the name still shows and the cells stay unfilled. The sibling settings fragments that call `d_2.A` need the same treatment. A test should cover three cases: a Pellevio accessory shows its name and brand, null attributes leave the cells empty, and a foreign attribute type does not crash.